The generated JSON adapters in com.velrito.data take an opaque `y` type as their Moshi instance and call `moshi.a(...)` to look up nested adapters. The adapters should accept the real `com.squareup.moshi.Moshi` type so they can be built from a standard Moshi instance. This keeps the data layer readable and lets it work with ordinary Moshi setup.

Right now LocalizedTextJsonAdapter's constructor takes a `y` from `ha.y`. It resolves its five child adapters (Common, Update, ErrorMsg, Cache, Push) by calling `moshi.a(Class, p_2.a, fieldName)` on that object. I want the parameter typed as `com.squareup.moshi.Moshi`. The `Moshi` type probably doesn't expose that same three-argument `a` method, so I route each lookup through a static helper on the adapter base class, `n_2.a(moshi, Class, annotations, name)`. The lookup keeps the same class, annotation set and field name as before. That helper probably needs to exist on `n_2` or be checked there. I swap the `ha.y` import for `Moshi`, and the `i_2.f(moshi, "moshi")` null check stays.

The same swap applies to every sibling adapter: Push, PushCheckVO, InquiryVO, PaymentVO, LogoutVO, PaymentData, LocalizedVO, TransactionFailLogVO and TransactionErrorVO. In LocalizedVO I also replace the missing-field exception type `c_2` with `JsonDataException`. Any code that constructs these adapters or passes a `y` needs a look too. A test should build a `Moshi`, create LocalizedTextJsonAdapter, and check that it parses a payload with all five sections into the expected nested objects.